In checkCenterActivity, the camera helper takeCamera names its request-code parameter RESULT_CAMERA_IMAGE, the same name as the constant. This shadowing makes it unclear which value is used. The parameter should have a neutral name, with no change in behavior, so the camera flow is easier to read.

Right now takeCamera(int RESULT_CAMERA_IMAGE) creates the output file in the external cache and puts imageUri as EXTRA_OUTPUT. It then calls startActivityForResult with the parameter. Inside the method the parameter shadows the constant of the same name, probably defined in the class or a base class. So a reader can't tell whether the constant or the caller's argument reaches startActivityForResult. The Javadoc @param repeats the confusing name. I'm renaming the parameter to requestCode, which is the Android term for this value, and updating the Javadoc and the startActivityForResult call to match. I'm not dropping the parameter to hard-code the constant, because callers may pass other codes.

Behavior does not change. The argument is still forwarded as it is, and the camera still writes to imageUri. Callers of takeCamera in this class still need a look, to make sure they pass the intended code. ZhengmingFactory has similar shadowing, with parameters named RESULT_LOAD_IMAGE in takeCamera and imageResult, and gets the same fix. A test only needs to check that the code passed in reaches startActivityForResult.